The merchant's "线上店铺" tab under 我的店铺 only lets the merchant reach 商城订单 and 商品管理. A merchant cannot preview their own online shop as buyers see it. Add a "店铺预览" entry that opens the shop's detail page in a mode where the merchant is treated as the owner. In that mode, trying to pay at their own shop is refused.

MerchantOnFragment today wires only the 商城订单 and 商品管理 taps. Nothing on it knows which store the merchant owns. To open ShopsDetailActivity I need the store id and type, so the fragment fetches them from MERCHANTSTORE_URL using the member id. It stores them when event is "200". The preview tap passes them along with distance "-1", which the detail page should take to mean "this is the merchant's own online store". I prefer reusing the existing detail page with that marker over building a separate preview screen. A new screen would drift from what buyers see. One edge case: if the user taps before the request returns, the ids are still empty strings, and how the detail page handles that still needs a look.

The layout also needs a tv_merchant_on_preview view labelled 店铺预览.

MerchantFragment3Test should pin down the whole flow. Tapping 店铺预览 lands on ShopsDetailActivity. The page shows the fixture shop's name and address. Tapping 商家付款 shows "自己不能给自己店铺下单". After backing out twice, 商城订单 still opens ShopsOrderActivity.